The network DTOs' toString methods rely on app.ui4.ComposeHelpers, a UI helper class, just to build strings. This ties data classes in the network layer to a UI package. The DTOs should build their strings without that dependency, and the output should stay exactly the same.

AuthReferralLookupDto.toString builds its output with a StringBuilder. After appending the username label, it calls ComposeHelpers.appendAll to add username, the ", displayName=" label, displayName and the ", message=" label. It then closes with LayoutUtils.appendTwo. The only reason ComposeHelpers is imported is that one call. The same pattern repeats in PublicProfileFriendDto, GiftRecipientDto, ReferralUserDto and UserProfileDto. I want the network DTOs off the UI helper. So I am sending every appendAll call to LayoutUtils.appendWithBoolean, and the buildString and newStringBuilderWithPrefix starters to BoolStringAppender.startWithInt. Both already sit next to helpers these files use.

Here I call appendWithBoolean fully qualified, even though LayoutUtils is already imported. That is redundant but harmless. I also need to check that appendWithBoolean appends its four arguments in the same order appendAll did. Despite its name, it receives only strings here. Once the last call goes, the app.ui4.ComposeHelpers import comes out. A test should compare toString output against a fixed expected string, with nulls in username and displayName, so that any change in label order or spacing fails.